When the weekly task list gets a server response it cannot parse, nothing visible happens. The user gets no message, and on the first page the list stays blank instead of showing the retry view. Also, after pulling to refresh, loading more stays stuck in the "no more data" state. Malformed responses should be treated like failed requests, and a refresh should allow loading more again.

Right now, the catch for JSONException in the response handler only prints the stack trace. If the payload is malformed, the user sees nothing, and on the first page the empty list stays on screen. I want this path to behave like a failed request. It should show a toast saying loading failed and to try later. When currentPage is 0, it should hide mRefreshloadmore, show refresh_ll, and hide hint_tv. I reuse the same view-toggle pattern here rather than inventing a new state. On later pages the existing list stays and only the toast appears, which is enough.

Separately, a refresh clears weekTaskEntities, but the "no more data" flag set by an earlier load-more is never reset. So after a refresh, the user can't page again. I call stopLoadMoreNoMoreData(false) right where the list is cleared on "refresh". A test should cover malformed JSON on page 0 and on a later page, and load-more after a refresh that follows an exhausted list.